When a colour is typed by hand in the colour editor and the entry is invalid, pressing OK closes the dialog anyway, so the error is never seen. A wrong entry should keep the dialog open with its error showing. A valid entry should still close it and apply the colour.

Right now the click handler WpDialog's builder installs on each button runs the caller's listener and then always calls dialog.dismiss(). A listener that validates input, such as the one behind the colour edit field, can set an error on its EditText, but the dialog vanishes immediately and the user never reads it. I don't want to change the listener interface or add a return value, because every existing caller would have to change. Instead, after the listener runs, I'll walk the dialog's decor view recursively and skip dismissal if any TextView reports a non-null getError(). An EditText is a TextView, so it gets checked too. This relies on validating listeners clearing the error on success. The colour editor's listener probably does that, but it needs a look.

A Robolectric test should open the colour edit dialog, enter "12" and press OK, and assert that the dialog is still showing. It should then enter "00ff00", press OK, and assert that the dialog closed and the value text reads "#ff00ff00".